The Business object no longer compiles against the rest of the codebase, because the APIs it calls have been renamed. The empty user, the user-state LiveData, the share entry points for WeChat friends and moments, and the default or fallback providers for methods, immersion and union business all have new names now. Business needs to call the current API names so the module builds again. Its behaviour must not change: the same fallbacks and the same observer semantics should apply.

Business looks up its collaborators through ARouter. When a lookup returns nothing, it falls back to a default provider: `MethodProvider.defaultProvider()`, `ImmersionProvider.defaultProvider()` and `UnionBusinessProvider.defaultProvider()`. It takes its empty user from `User.empty()`. It builds share providers through `Share.share2WxFriend` and `Share.share2WxMoment`. It observes login state by wrapping `User.userStateLiveData` in `Transformations.distinctUntilChanged`. Those names have changed in the companion types. The fallbacks are now properties: `MethodProvider.default`, `ImmersionProvider.defaultImmersionProvider` and `UnionBusinessProvider.defaultProvider`, with no call parentheses. The empty user is `User.Empty`, the share factories are `Share.forWxFriend` and `Share.forWxMoment`, and the state LiveData is `User.state`. So every call site here has to follow, or this file will not build.

I only want to swap names, nothing more. The pattern `runCatching { navigation(...) }.getOrNull() ?: fallback` stays as it is. So does the lazy initialisation of `methodProvider`, and so does the comment on `observeUserState` about each call adding its own observer. Pay is going through the same change, with `WxPayProvider.fallback()` becoming `defaultWxPayProvider`, so this naming is consistent across the project.

One thing to check is that `ImmersionProvider.defaultImmersionProvider` and the other property-style defaults return shared instances. Before, they may have built a new instance on each call. For `methodProvider` that hardly matters, since it is lazy and runs once. `loadImmersionProvider` and `getUnionBusinessProvider` are plain functions, though, so if they are called repeatedly they would now probably hand back the same object every time. I should confirm that this is harmless.

Test-wise, the module compiling is the main check. Beyond that, a test should pin down two things: that each fallback is returned when ARouter yields null, and that `observeUserState` still delivers de-duplicated `User.state` values to each observer.